On the other-details screen, tapping submit with a salary filled in but no expert industry chosen shows the "select the industry" snackbar, yet the form still goes ahead as if valid. An empty industry should block submission the same way an empty salary does, so incomplete profiles aren't sent.

In OtherDetailFragment, validation() checks tvSalary first and returns false when it is empty. The next branch checks tvExpert and shows the snackbar, but it has no return, so control falls through to the final return true. The user sees the warning while the request goes out anyway. The fix is a single return false in that branch, matching the salary case. I'm keeping the existing if/else-if order rather than reworking it. Salary is still checked first, so with both fields empty only the salary message appears. I'll also update the method's doc comment to mention industry.

The test should set a salary such as "22000", leave industry empty, and click tvSubmit. It should then assert that the industry message is shown and that no alert dialog appears after things settle. The missing dialog is probably my sign that no request or follow-up step started, though that link is worth checking.